The small holder class that screens use to cache a loaded value under a name is called FieldKeys. That name suggests a set of field keys, not a cached entry, so readers misread what `videoSource` and `topicHolder` hold. Rename the class so its name says what it is. Behaviour must stay exactly the same across all screens that use it.

Today FieldKeys<T> is a plain holder with a `key` string and a nullable `value`, plus `get()`. CacheUtils.isExpired treats a null entry, or an entry with a null value, as needing a reload. In this activity, bindAuthor stores the author's video source under "authorVideoSource" in `videoSource`. SeriesDetailsActivity and TopicDetailsActivity use the same class the same way. The name misleads because nothing here is a collection of keys; each instance is one cached entry for a screen. I will rename it to CacheEntry. It sits in the same utils package next to CacheUtils, so the cache-related naming lines up. I am not folding it into CacheUtils or replacing it with a Pair, because that would change how callers build it and read it.

The rename is purely mechanical. The constructor shape stays the same, and so do the key strings ("authorVideoSource", "seriesVideoSource", "topic") and the isExpired logic. I have to update the import and the field type here, update the author, series and topic screens, and update the isExpired signature. Any remaining references to FieldKeys still need a search. No behaviour changes, so a successful compile plus the existing tests is enough. At most, a test could confirm that isExpired returns true for a null value.